The in-app WebView is fragile in several places. Cached downloads can leave file handles open. The Date header on cached responses uses local time and a 1–24 hour field. An "intent:" link can name an explicit component, including our own main activity, and that component gets launched. The payment-amount pattern is not refreshed when the server sends a new one. Opening the system browser can crash when nothing handles the URL. The image loader leaks its stream and can fail while logging. Each of these should behave predictably and should not crash the app.

The download path in the cache handler opens a FileOutputStream and calls urlConnection.getInputStream() again on every read and once more to close it. If a read or write throws, control goes to the IOException catch and neither stream is closed. The fix is to take the input stream once and put both streams in a try-with-resources block, which closes them on every exit. The image-loading task has the same problem with the stream from openStream, so it gets the same treatment.

That image task also calls Log.e with e.getMessage(). The message can be null, and Android's Log probably rejects a null message. The catch block would then throw from inside itself. Wrapping the message in String.valueOf keeps the log line and removes that risk.

The cached response builds its date string with the pattern "E, dd MMM yyyy kk:mm:ss" and the default time zone. kk counts hours 1–24, so midnight comes out as 24. The value is also in local time, while an HTTP date is expected in GMT. I'm switching to HH and setting the formatter's zone to GMT. Locale.US stays as it is. I'll check whether the header string appends a "GMT" suffix where it is used. If it doesn't, that needs a look.

For "intent:" URLs, shouldOverrideUrlLoading parses the URI with Intent.parseUri. It starts the result whenever resolveActivity finds a match, so a page can name any component, including this app's own activity. I only want to open targets a browser would open. So after parsing I add the BROWSABLE category and clear both the component and the selector before resolving. I considered only rejecting intents whose package is ours, but that would still let pages reach other apps' non-browsable activities. Clearing the explicit target and requiring BROWSABLE is the narrower rule, and it matches how browsers treat these links. When nothing resolves, control should reach the existing fallback. The test expects the method to return false and start no activity.

The amount matcher caches patternMount after the first compile and never compiles again. If srvPayAmountReg changes later, the old expression keeps matching. I'll recompile when the cached pattern is null or its pattern() text differs from the current srvPayAmountReg. That is cheap and avoids a separate invalidation hook wherever the field is assigned. The existing try around the compile still catches a bad expression.

openSysBrowser posts a runnable that calls startActivity directly. An ActivityNotFoundException, or a malformed URI, would crash the UI thread. I'll wrap the body in a try and ignore failures, since there is nothing useful to show the user there. For tests, the key case is an "intent:" URL with an explicit component pointing at MMwOQoMainActivity. It must return false and leave no started activity. The existing cases must still pass: the missing-package intent, the APK download opening a view intent, and openSysBrowser on a normal URL. A date-format check for an hour near midnight would also be worth pinning down if the header is easy to reach.